Log calls across the app pass bare numbers for both the module log bitmask (190) and the severity level (2, 4, 8, 16). Nobody reading the code can tell what these mean, or whether a given call logs as debug or error, without looking inside the logging utility. That makes it easy to pick the wrong level and hard to review logging changes. The wanted outcome is that every class states its log mask and each call's severity by name, using what the logging utility already provides. Runtime logging behaviour stays exactly as it is today.

In the HTTP GET helper, LOG_BITMASK is the literal 190, and every TiLog.p call passes a literal level. Communication failures use 16: the non-zero status code before onCommError(), the fallthrough before onError(), and the short-read "Failed to read full response!" message. Request and response traces use 2: the ">>> GET" line and the "<<<" response excerpt. The same pattern recurs across the codebase. The POST helper, the response caches, dialogs, the Ifc classes, the login state machine and the boot receiver all do it, and also use 4 and 8. The numbers work, but they are opaque and duplicated.

The cleanest fix is to use the named constants on TiLog itself. The mask becomes TiLog.BITMASK_PERSIST_ALL_EXCEPT_VERBOSE. The levels become TiLog.D for 2, TiLog.I for 4, TiLog.W for 8 and TiLog.E for 16. Each name matches how the message is used: errors use E, traces use D. I could define per-class constants or a shared app-level logging class instead, but that would add a second source of truth next to TiLog. Referencing TiLog directly keeps the meaning in one place. I need to confirm that these constants exist on TiLog with exactly those values. The whole point is that behaviour doesn't change, so BITMASK_PERSIST_ALL_EXCEPT_VERBOSE has to equal 190, and D, I, W and E have to equal 2, 4, 8 and 16. If they are declared as compile-time constants, the bytecode should come out identical.

This is a mechanical replacement, so the risk is a mismatched level. Each 16 must map to E and each 2 to D, never the reverse. Some messages read like errors but are currently logged at 2, such as the POST helper's "COMM ERROR" status line. I'll keep those at D, so this stays a pure rename and doesn't quietly change severity. Any other files that still use 190 or bare levels should be swept too, so the convention ends up uniform.

There is little runtime to test, because nothing about runtime logging should change. A useful check is a small assertion pinning the TiLog constant values: the mask equals 190, and D, I, W and E equal 2, 4, 8 and 16. That way a later change to TiLog can't silently alter what these classes persist. Grepping for TiLog.p calls that still have numeric arguments confirms the sweep is complete.